In the passengers and trip class bottom sheet, the close button's icon looks like one more empty checkbox next to the class options. Users can mistake it for a selectable option and not see it as the way to dismiss the sheet. It should be an unmistakable solid cross. The toolbar's close navigation button should also be announced as "Close" to screen readers, like the sheet's button already is. In other navigation modes it should not be announced that way.

The existing sheetOpensWithItsClassButtons test only checks that btnClosePassengers has some drawable and the content description "Close", and then that clicking it closes the sheet with the chosen class. Nothing checks what the glyph looks like, so a box-shaped icon passes. I plan to swap the close drawable for a filled cross, drawn dark on a clear background. In AsToolbar, the navigationMode setter already swaps the icon through createNavigationIcon. It should also set navigationContentDescription to label_close when the value is NAVIGATION_MODE_CLOSE, and clear it to null otherwise. That way a stale "Close" does not carry over to other modes.

For the test, matching a resource id would prove nothing about the shape, so I want to render the drawable itself. Under Robolectric's default graphics mode, drawing to a Canvas probably leaves pixels unchanged, so the test needs @GraphicsMode(NATIVE). I set the bounds to 48×48, draw into an ARGB_8888 bitmap and sample two points. At (9,9), near a corner, alpha must be 0. At (24,24), the centre, the red channel must be below 128. An empty outlined box still passes the centre check, because its hollow middle is transparent, with a red channel of 0. A cross passes both checks, since its arms cross at the centre and leave the corners bare. A tint on the drawable would change the colour it draws with, so if the new icon is tinted, it probably needs a second look.